The core DI component hands out the app's preferences store through many accessors (accountManager, appConfig, preferences, userStore, sessionManager, and others), and all of them are typed as BasePreferences2. Code that needs the fuller PreferencesManager API has to cast or work around that base type, and the Runnel wiring receives only the base type as well. The preferences binding, every component accessor and the Runnel manager's input should be typed as PreferencesManager, so callers get the real type directly. Existing users of the base type should keep working and see the same single shared instance.

Right now AppModule.providePreferencesManager returns a ContextPreferences but declares the result as BasePreferences2. DaggerCoreComponent wraps that in a single DoubleCheck provider, preferencesProvider, and every preferences-like accessor on CoreComponent returns preferencesProvider.get(). The Runnel chain (RunnelModule.provideRunnelManager and RunnelManagerFactory) also takes BasePreferences2. Every consumer therefore sees only the base type, even though the object is one ContextPreferences singleton. The problem is the declared type, not the instance.

I'll retype the binding at its source. providePreferencesManager will declare PreferencesManager. The CoreComponent accessors that return BasePreferences2 today will all return PreferencesManager. RunnelModule and RunnelManagerFactory will take PreferencesManager in their provider fields, constructor, create and the static provideRunnelManager. This depends on ContextPreferences being a PreferencesManager, and on RunnelManager's constructor accepting one. I still need to check both.

I won't move every BasePreferences2 consumer to the new type at once. Other factories in DaggerCoreComponent probably still take a Provider<BasePreferences2>. So I'll add a preferencesManagerProvider built from PreferencesManagerFactory and point the old preferencesProvider at that same provider object. Java generics are invariant, so this needs a raw (Provider) cast. That cast only holds if PreferencesManager is a subtype of BasePreferences2, which I believe it is but must confirm. If it isn't, callers of preferencesProvider would fail at runtime with a ClassCastException instead of at compile time. Aliasing the same DoubleCheck keeps one lazily created instance. A second DoubleCheck over the same factory would quietly create two ContextPreferences objects. The remaining BasePreferences2 users can move over later.

Edge cases. Any caller that assigns an accessor's result to a BasePreferences2 variable keeps compiling as long as the subtype relation holds. A caller that overrides or implements CoreComponent itself, such as a test fake, has to update its return types. The RunnelManager tag string "RunnelManagerImpl" stays as it is. The BasePreferences2 import remains in DaggerCoreComponent and AppModule because the aliased provider and other providers still use it.

Tests should check three things. First, every preferences accessor on the component, old and new paths alike, returns the very same instance. Second, preferencesProvider.get() and preferencesManagerProvider.get() are identical. Third, that instance is a PreferencesManager. A test building the RunnelHandler through RunnelManagerFactory should confirm it still gets a non-null handler wired with that shared preferences object.